Calling setColumnTitles on STreeTable more than once makes a single click on a column header notify the action listener several times, once per earlier call. One header click should produce exactly one notification, however many times the titles are reset.

Right now setColumnTitles resets the model, fires a HEADER_ROW tableChanged, and then unconditionally adds a new ColumnMouseListener to getTableHeader(). Nothing removes the listener from the previous call. The header object is probably the same across calls, so the listeners pile up. After n calls, one header click runs n listeners, and each of them notifies the action listener.

I'll keep a single ColumnMouseListener in a field. I'll create and register it only when the field is still null. I prefer this to removing the old listener and adding a new one each time, because the listener takes only `this` and holds nothing that changes per call, so one instance is enough.

One edge case needs a check. If the table header gets replaced later through setTableHeader, the stored listener would stay on the old header.

A test should call setColumnTitles twice, simulate one header click, and assert that the action listener fires exactly once.